The feedback screen can leave users stuck. When a feedback submission fails, no message appears and the Save button stays disabled, so the only way to try again is to leave the screen. The same happens when the photo upload response comes back with a failure code, and an unparseable submit response can crash the screen. If the user retries after a partial attempt, photo ids from the earlier attempt are added to the new submission. Taking a photo when the image file couldn't be created also fails badly. Failures should be reported clearly, Save should be usable again, and each submission should carry only its own photos.

Right now the `bt_save` handler calls `setClickable(false)` to block a double submit. It is turned back on only when the content is empty, or in `onCompleted` once `isSuccess` is true. When `isSuccess` is false, `onCompleted` just returns, so the button stays dead and the user sees nothing. The photo-upload callback has the same gap. If `bean` is null or its code isn't 0, nothing re-enables the button. That callback also joins the returned ids onto whatever `pic_s` already holds. The comment says it starts from "", but nothing resets it, so a second attempt after a partial one carries the old ids forward. In `onCompleted`, the parsed `CodeBean` is used right away through `getAccessToken()`, so a null from `GsonUtil.convertJson2Object` would throw. In the camera path, `Uri.fromFile(fileUri)` runs without checking whether `fileUri` was created.

My fix is to re-enable Save on every failure path rather than rework the flow. I could drop the disable entirely, but it does a real job while a request is in flight, so I'll keep it and make sure each exit puts the button back. On submit failure I'll re-enable the button and show "提交反馈失败" through `CommonTools.showUploadWorks`, the same helper I use for the null-bean case. On a failed upload response I'll just re-enable the button. I'll reset `pic_s` to "" before building the id list, so each upload response defines the full set of ids, and I'll update the comment to match. For a null `fileUri` I'll show a short toast, "创建图片文件失败", and return before building the URI.

Edge cases. The null-bean branch in `onCompleted` comes after the button has already been re-enabled, so it only needs to show the message and return. The success branch with a non-zero code keeps its existing handling past the token storage, which I'm not touching. The button comment needs rewording so it lists all the places the button comes back. I don't need changes in other files.

Tests should cover these cases:
- After a failed `onCompleted`, `bt_save` is clickable and the error message appears.
- A malformed result string doesn't crash the screen.
- An upload response with a non-zero code re-enables the button.
- Two consecutive successful uploads with ids "a","b" and then "c" produce "c" the second time, not "a,b,c".
- The camera flow with a null `fileUri` shows the toast and doesn't proceed.